The Rx caching helpers are reached under several inconsistent names: getPassThroughTransformer, applySchedulers, withCache, and leftovers under RxUtils. Call sites, this location reporter among them, should use one coherent RxCache naming scheme so readers can tell what each transformer does.

LocationReporter composes two streams with RxCache.getPassThroughTransformer(). One is the location fetch, which is skipped when locationService.isEnabled is false. The other is the uploadUserLocation call, whose subscriber disposable goes into mCompositeDisposable. The getter-style name sits oddly beside the other helpers. Those are being unified under RxCache as saveTransformer, cacheThenNetworkTransformer and passThroughTransformer, and CountryProvincePresenter moves off RxUtils onto these. So here I only switch both call sites to passThroughTransformer(). Behaviour, subscription handling and disposal stay the same.

I am renaming rather than keeping a deprecated alias, because a single name per operation is the whole point. That means every other caller has to move in the same pass, including LogoutHandler and the CheckAgeActivity call that used applySchedulers. Compilation is the main check. A test should probably pin down that passThroughTransformer still threads items and errors through exactly as the old transformer did.